Deleting an order works when its detail screen is opened by tapping the row in My Orders. It also has to work when the detail is opened through the row's 订单详情 button. That path is not covered yet. A user who enters the detail that way should be able to delete the order, and the order should then be gone on the backend. Add coverage so a regression in that path gets caught.

The current test `refundAPaidOrderAndDeleteAnotherFromItsDetail` creates two orders, one paid and one unpaid. It opens detail screens only by tapping list rows. It refunds the paid one and deletes the unpaid one, then checks that the list shrinks to one row and that `queryOrder` reports 订单不存在. Nothing opens `OrderDetailActivity` through the row's `detailBtn`. That entry point may pass a different intent or state, so the delete button could be missing or broken there without any test failing.

I plan to extend this test instead of writing a new one, because it already logs in, opens My Orders and holds the list. I'll create a third order ("b2", "g3") before the others. That makes the initial row count three and the count after the first delete two. The existing title assertion on row 0 stays as it is. After the first delete I open the detail from `row(all, 1).findViewById(R.id.detailBtn)`, which should be the extra order, though the list ordering still needs confirming. Before clicking delete I wait until the delete button is enabled and the state text is non-empty, so the click happens only after the detail has loaded. Then I wait for the activity to finish and assert that the backend reports the order as nonexistent. Checking the backend, rather than only the UI, pins down that the delete actually reached the server.